HideLayerOnFinishAnimation is a general listener that hides any view once an animation ends. Its field and constructor parameter are still named after one specific spelling button, which makes the class read as if it only works for that view. The names should reflect what it handles. Behaviour should not change.

Today the listener stores a View in a field called game_options_button_spelling and sets it to View.GONE in onAnimationEnd. GONE rather than INVISIBLE is used so the view also gives up its layout space. Nothing in the class depends on that view being a spelling button. The name probably comes from where the class was first used, and it now misleads anyone who uses it for another layer. I am renaming the field and the constructor parameter to layer. That matches the class name and the existing comment, and I am not touching any logic. The constructor signature keeps the same type, so callers need no change. This belongs with the related cleanup in HomeActivity, where initializeSoundPool becomes startBootstrap and the cp_write parameter becomes button.

There are no edge cases, because the visibility call and the empty onAnimationRepeat stay as they are. A test only needs to confirm that the passed view ends up GONE after onAnimationEnd.